The rendering test's checks on the model layer set and on the soldier's arm and waist animation go further than those tests are meant to cover. The layer check also asserts that two bakes of the same layer are independent trees and that an unknown layer fails with a particular exception. The animation check also pins the waist's exact values at several later points of the loop. These extra assertions tie the suite to internal details rather than to what the renderers must guarantee. Trim both tests back to their core contract and leave the rest of the rendering checks unchanged.

The layer test counts the registered model layers (67) and confirms each one bakes to a root with at least one part. After that it bakes ModelSoldier twice, moves one Waist, and expects the other to stay at zero. It also expects an IllegalArgumentException when asked for a layer nobody registered. Those last checks are about how the baking set builds and rejects parts, not about whether every layer the mod uses is present. I drop them and keep the count and the per-layer non-null check. That lets assertThrows and the ResourceLocation import go.

The animation test draws the soldier, compares the arms against the rest pose at the peak, and redraws at partial tick 0 to confirm the waist is back at the same peak value. That last point is the real guarantee: each frame starts again from the layer's pose, so the same moment poses the same way. The further draws at 10, 40 and 80 assert the shape of the keyframe curve: off the peak but still positive half a tick later, zero at rest at 4 s, and the peak again at 6 s. Those numbers depend on the animation's keyframes and interpolation, not on the renderer. I keep the redraw at 0 and the assertion that follows it, and remove the three later draws with their checks.

I considered rewriting the curve checks to be looser, for example only checking that the value differs between times. I prefer removing them, because the remaining repeat-draw check already covers the behaviour the comment describes. A curve-specific test, if wanted, belongs next to the animation definition, not in a rendering test. The try/finally that removes the soldier from HOST.clientLevel stays as it is.

No other code changes with this. I should confirm that assertTrue is still used elsewhere in the file, since its import stays. I should also check that nothing else in the file relied on the dropped imports. After trimming, the tests should still pin the 67-layer count, a non-empty bake for each layer, the arm offsets at the peak, and an identical waist pose on a repeated draw at the same moment.